The high score screen works, but its code is hard to follow. Exception variables have a throwaway name. A boolean flag in the score insertion loop is called `i`, as if it were an index. The frame and key callbacks take parameters named `x` and `y` that have nothing to do with coordinates. One comment also misstates which command returns from the screen. I want the names and comments to say what the values mean, matching the naming now used in the other screens. Behaviour, saved score data and the screen flow must stay exactly as they are.

Right now the screen reads fine at runtime but badly in source. The load and save methods swallow exceptions into a variable named `wtf`. `handleState` copies `SettingsStore.counter` into a local `i` before the switch, and only case 5 ever reads it. The insertion loop uses `boolean i = true` as a "still looking for the slot" flag while `j` is the real index. That makes conditions like `(values[0] > scores[selectedRow][j][0]) && (i)` look like arithmetic on an index. `onFrame`, `onRepeat` and `onRelease` all take `(int x, int y)`, which suggests a pointer position.

For the flag, `searching` says exactly what it tracks. It starts true and goes false in both places where the new entry is placed. In `handleState` I drop the local entirely and read `SettingsStore.counter` inside case 5. The existing comment there already says the counter holds the chooser's picked item, so the value stays visible where it is used. Nothing between the old read and case 5 touches the counter, so reading it later gives the same value. The exception variables simply become `e`.

For the callbacks, `onFrame` forwards to `manager.onFrame` once no state change or input is pending. The screen renderer's own `onFrame` now names its parameters `delta` and `elapsed`, and subtracts `delta` from its idle timer. Using `delta, elapsed` here keeps the two implementations consistent. `onRepeat` and `onRelease` are empty, and `code, action` is probably the right reading for key events. I still need to check the `Launcher` interface and the other implementors so the names agree everywhere, since Java doesn't enforce parameter names. The comment in the command handler should say "Back or cancel" rather than "Back or exit", because that branch returns to `returnState` (the chooser, or -2 to leave).

I'm deliberately not restructuring the insertion loop, even though the two-condition pattern with `continue` is awkward. The loop moves array references rather than copying them, and the comment explains the aliasing. Rewriting it risks changing which slot the new entry lands in. The point here is naming only. Likewise I leave the empty catch blocks empty. Adding handling would change behaviour when the settings store fails.

A test should pin down that nothing moved. The worked example in the comment makes a good case: with scores 50, 40, 30 in slots 0 to 2, inserting 35 puts 35 in slot 2 and 30 in slot 3, and rank ends at 3. Other cases to cover are a score that beats every entry, one that beats none, and a tie, where the strict `>` keeps the new score below the existing one. Choosing a row in the chooser must still set `selectedRow` from the counter and move to state 2.